After a component with a rounded border is painted, anything drawn next with the same Graphics comes out with the border's line width instead of the caller's own stroke. Painting the border should leave the caller's stroke exactly as it was, so neighbouring and child drawing stays correct.

In `RoundedBorder.paintBorder`, the `Graphics` it receives is cast to `Graphics2D` and drawn on directly. The existing comment already notes that it is the caller's `Graphics`, not a copy. The method turns antialiasing on, fills with `background`, and presumably sets its own stroke before drawing the outline with `drawRoundRect`. It switches antialiasing off at the end, but it never puts the stroke back. Whatever stroke the border sets therefore leaks into the code that paints after it.

I keep the current approach of mutating the shared object. I will read `g2.getStroke()` before any drawing and call `setStroke` with that value after the last `drawRoundRect`. Painting on a `g.create()` copy and disposing it would also work, but it is a larger change to this method. A test should pin down that a `Graphics2D` with a distinctive stroke still returns that same stroke after `paintBorder` runs.